The stop map's info window adapter is written against short, unclear single-letter names for the map types and callbacks (an interface `i`, a marker type `e`, methods `a`, `b`, `c`). Nobody can tell what it does or check it against the documented Maps API. It should use the readable Google Maps names and keep its current behaviour.

Right now `StopMapInfoWindowAdapter` implements `com.google.android.gms.maps.i`. It overrides `b(e)` to inflate `LayoutResources.view_infowindow` on every call, set the `IdResources.text_view` TextView to `marker.c()`, and return that view. It overrides `a(e)` to return null. Read against the documented API, `i` is `GoogleMap.InfoWindowAdapter`. `b` is `getInfoContents`, `a` is `getInfoWindow`, `e` is `Marker`, and `c()` on a marker is `getTitle()`. Returning null from `getInfoWindow` keeps the default frame with custom contents. I'm renaming to those documented names and keeping the same behaviour.

The other adapters and listeners in this package use the same short names, and `BusInfoWindowAdapter` and `MarkerInfoWindowAdapter` are being renamed the same way. So I use the same import style as `MarkerInfoWindowAdapter`, and the `@Override` annotations catch any method I map wrong. The thing to be careful about is the title-versus-snippet mapping: this adapter shows the marker title, and the others show the snippet. A test should check that the info contents show the marker's title and that `getInfoWindow` returns null.